The code creates and reads key/value pairs through a project-local ValuePair type rather than Kotlin's standard Pair. That leaves two parallel pair types and makes pairs built here incompatible with code expecting kotlin.Pair. Pairs across the project should use the standard Kotlin Pair instead.

In DispatchFunction6, the branch that records the first carousel selection calls stateCell.compareAndSet(null, new ValuePair(publicClubsCarouselModel, boxedKey)). It then returns an OwnerHolder wrapping lifecycleOwnerWrapper whether or not the set succeeds. The only thing wrong is the pair type. Whoever later reads that state cell probably casts to or destructures a kotlin.Pair, so a ValuePair there would not match. I will import kotlin.Pair and build the pair with it, keeping the same argument order and the same compareAndSet-on-null logic, so the first selection still wins.

This is one piece of a project-wide swap. In Java files I use kotlin.Pair directly. Field reads like .second become getSecond(). In Kotlin files an alias import, kotlin.Pair as ValuePair, keeps existing call sites compiling without renaming each use. Whether the local ValuePair class can then be deleted still needs a check that nothing else references it. A test should assert that after the first selection the cell holds a kotlin.Pair of the model and key, and that a second selection leaves it unchanged.